Several Robolectric test classes each carry their own private copy of the same "find visible text" and "tap it like a user" helpers, and the address-picking steps are duplicated between the pay and order tests. Consolidate these so the tests share one implementation and stay consistent.

SettingsTest defines a private find that walks visible views for a TextView with exactly the given text. Its private tap then climbs to the nearest parent with click listeners, clicks it and settles for 50. MineTest has a near copy whose tap takes an Activity and does not settle, and GoodsManageTest repeats find for its tapInDialog. The copies have already drifted, so the natural home is ShopTestBase. There I define find, tap(View, text) with the settle, and a tap(Activity, text) overload over the decor view, so MineTest's callers keep working. SettingsTest then drops its private versions and the now unused ViewGroup import. MineTest probably now settles after each tap too, which I should check is harmless there.

The address pick flow is identical in PayTest and OrderTest. I move it into an extension on ShopTestBase that returns the request intent and the list activity. Each caller still asserts and receives the result itself. The existing tests are the check, and they should pass unchanged.